The piece-table reading in the Word document reader decides whether to decode piece modifiers from a header field called `flagBit2`. That name says nothing, so a long inline comment has to explain it. The header field should carry a name that says what it controls, so the check reads on its own. The column-width comment is also slightly misleading and should be corrected.

While filling `entries`, the reader decodes each `ChunkData.modifier` from two raw bytes. Only when `header.flagBit2` is set does it treat the low bit as `complexModifier` and shift the rest into `modifierIndex`. The bit means "parse the piece modifiers", and the trailing comment ties it to the FIB fComplex bit (offset 10, bit 2). I'd rather rename the header field to `parseModifiers` than keep a positional name plus a comment. The condition then explains itself and the "choice" comment can go. The behaviour stays identical: same bit, same check, same decoding.

The rename touches the header class where the field is declared and set, and every other reader of `header.flagBit2`. I still need to search for those. The comment mentions `BorderPool.addTextBlock` checking `settings.flagBit2`, which is probably a different object, so I'll check before touching it. Existing tests that parse complex-format documents should pass unchanged, and the piece modifiers should decode exactly as before. Separately, I'll reword the column-width comment: `getTextWidth` gives the text width after margins and gutter, and it is used when no column width is stored, not "no widths".